The private chat dialog no longer builds against the current chat input menu and IM manager. Both now expose their callbacks and the "current chat user" value as plain Kotlin properties, and the old Java-style setter and getter calls are gone. The dialog should be brought in line with that API and behave exactly as before. That covers the quick follow, gift and CP buttons, the CP guide callbacks, sending text, images, voice and room shares, and marking the open conversation as the current chat while the dialog is alive. It matters because the chat dialog is a main messaging entry point.

Today the fragment wires up chatInputMenu with calls such as setQuickGiftClickListener, setQuickCpClickListener, setQuickCpGuideDismissListener, setQuickCpGuideShownListener, setSendTextClickListener, setSendImageClickListener, setSendVoiceClickListener and setSendShareRoomClickListener, each given a trailing lambda. It also marks the open conversation through IMManager.setCurrentChatUserId(targetId) after the chat fragment is set up, and clears that with setCurrentChatUserId("") in onDestroy. The menu and IMManager now expose these as Kotlin properties. The menu already reads IMManager.currentChatUserId when it builds a text message's extra, so the setter forms no longer resolve. This file has to follow.

The fix is mechanical. Each listener except quick follow, which keeps its setQuickFollowClickListener call, becomes a property assignment with a lambda, and the current chat user id becomes a direct property write. I'm not adding compatibility setters back on the menu or on IMManager just to keep the old call sites working. That would leave two ways to do the same thing. The other callers, such as the room message dialog, are moving to property assignment too, so one style across all callers is cleaner. The lambda bodies stay as they are. Quick CP still opens the CP space when quickCpState.opensCpSpace is set, and otherwise starts the confession only if shouldShowQuickCp(currentUserHasCp) holds. The guide dismiss callback still clears quickCpGuideActive and quickCpGuidePreferenceKey. The shown callback still writes the preference key as true. Text sending still calls resetState before sendTxtMessage.

I need to check the lambda arity and parameter types against the new property types. The send-text property has to take a message and a text. The image one takes the media and the url. The voice one takes the url and a duration, which I still turn into a string with toString. Share-room takes no arguments. If the menu declared any of these as nullable function types, plain assignment still works, but I should confirm that the menu calls them null-safely. I'm leaving MyAudioRecordManager.instance?.setSendVoiceClickListener(null) in onDestroy as it is. That one belongs to the audio record manager and not to the input menu, so it still needs a look to see whether its API moved as well. Clearing the current chat id still assigns the empty string and not null, so code that compares against "" keeps working.

Beyond this fragment, the same migration touches ChatActivity and RoomMessageDialogFragment. It also covers IMManager.isForeground now being a property in SoundOrVibrateUtils. Anything else that still calls the removed setters or getters will fail to compile, so a project-wide build is the real check.

A test should pin down that IMManager.currentChatUserId equals targetId once the dialog is set up, and is empty after onDestroy. It should cover tapping quick CP in each state: space open, confession allowed, and neither, which does nothing. It should show that the guide shown callback persists the key only when one is set. It should also confirm that a text send resets the menu before it reaches the view model, with the "user_" prefix stripped from the target id.